Several Java and Kotlin classes get dependencies such as FlavorChecker, LocalizedStrings, ApplicationSettings, ServersRepository and FlightTimesFilterPrices by calling KoinJavaComponent.get with a class literal, then call methods on the result directly. With the Koin API we now build against, the compiler apparently cannot infer the result type from the class argument alone, so these call sites no longer compile. The code should compile again, with every screen behaving exactly as it does now.

In this fragment, filterDelegate comes from KoinJavaComponent.get(FlightTimesFilterPrices.class). While building the times container it fetches LocalizedStrings to format the FLIGHT_LEG_AIRPORTS title and FlavorChecker to decide whether a divider goes between a leg's departure and arrival sliders. The get method is probably generic in its return type but takes an unparameterized class, so T is not tied to the argument. Where the result is chained straight into .getString or .isMomondo(), Java infers T as Object and the method call fails to resolve. The field assignment would still infer from its declared type, but I want every call written the same way.

The smallest fix is an explicit type witness, KoinJavaComponent.<LocalizedStrings>get(LocalizedStrings.class), and in Kotlin get<FlavorChecker>(FlavorChecker::class.java). I could wrap each lookup in a typed helper or inject the dependencies once as fields. Both would change structure and lifecycle timing across many classes, and this is meant to be a compile fix only. The same pattern recurs in the flight detail cards, the exposed times filter, the receipt dialog, the schedule and car ad view holders, the stats promo view and probably other files, so I apply it everywhere. Nothing at runtime should change. The best check is a clean build plus the existing flavor-dependent UI tests, for example that the momondo divider still appears only when arrivalVisible is true.